The circle search screen holds its circle-type list as the project's own CircleListView. The circle main screen is also moving off that class. The search screen should use the standard Android ListView and keep behaving as it does now: the same menu adapter, a transparent cache colour hint and no footer dividers. This removes one more dependency on the custom view.

Circle_Search looks up R.id.circle_type, casts it to CircleListView and then calls only standard ListView methods on it: setCacheColorHint(0), setFooterDividersEnabled(false) and setAdapter(menuAdapter). Nothing here relies on custom behaviour, so typing the field and the cast as android.widget.ListView is enough. I swap the import from CircleListView to ListView. The alternative of keeping the custom class and just renaming things does nothing to reduce the coupling, which is the point of the task. Circle_Main is getting the same treatment for c_list.

The Java cast must agree with the element that the layout inflates. If circle_type is still declared as CircleListView in the XML, the cast still works, provided CircleListView extends ListView, which I need to confirm. If the layout is switched to a plain ListView, any scrolling or measuring quirks the custom class provided are lost. So I still need to check the layout and what CircleListView overrides, for example whether it forces full height inside a ScrollView. A test should confirm that the search screen inflates without a ClassCastException, that the menu items appear, and that item clicks still reach the existing listener.